The property-reading code in the project properties class is cluttered with casts and extra parentheses that add nothing, and related classes carry similar leftovers from pre-generics style. I want this tidied so the code is easier to read and real warnings stand out, with no change in behaviour.

When reading a property, the code branches on the editor value's type. For text areas and links it first casts the editor to TextareaEditorValue or LinkEditorValue and only then calls get(masterLanguage). The FileEditorValue branch already calls editor.get(this.masterLanguage) directly, so the method is available on the declared type and those inner casts are redundant. The outer casts to String and Link stay, because get probably returns a plain Object. The parentheses around link.getAttributes() before get("mediaref") are also just noise. The instanceof checks remain, because they still decide which conversion applies.

This is a readability cleanup. The other helper classes get the same treatment in parallel: raw iterators become typed loops, needless unchecked suppressions go, and single-use locals are inlined. Nothing should change here. A null link still yields no value, an unselected option still logs an error, and an unknown editor type still logs its class. A test should confirm that text, file and link fields return the same strings as before, including the link's mediaref attribute and null for an empty link.